The global H-point intro screen does not reliably build or work. Its pager registers its page-change listener through an unclear call, and it assigns each page's intro item in a way the fragment doesn't support. Paging should report page changes, and each page should show its own intro item.

In `ActivityHpointIntroGlob.onCreate` the pager's `OnPageChangeListener` is passed to `binding.pager.b(...)`. That name is unclear and is probably not the `ViewPager` method for adding a listener, so I'll call `addOnPageChangeListener` directly. `ActivityHpointIntro` has the same `b(...)` call and gets the same fix, so both intro screens use the framework API.

In `IntroPagerAdapter.k`, each `HpointIntroGlobFragment` gets its item through the `intro` property. On the fragment, that backing field is private, and the item is exposed through `getIntro`/`setIntro`, now typed `ActivityHpointIntroGlob.Intro`. So the adapter has to call `setIntro(introItems[position])`. `introItems` probably needs to hold that `Intro` type; I still need to check its declaration.

One edge case matters. The fragment's doc says `setIntro` must run before `onCreateView`, because `getIntro` reads a `lateinit` field. Setting it inside `apply` right at creation meets that. Fragments that the system recreates won't have it set, though, so that path still needs a look.

A test should pin down two things. Each pager position shows the matching intro item, and swiping fires the listener.